Several parameter names in the Java native bridge of the store code are placeholders that say nothing, such as myTempCallClass, someData and someMoreData. Readers of the JNI declarations cannot tell what each argument carries. The names should say what the values actually are.

In CyStore, the native declaration onNativeInit takes a Class<?> named myTempCallClass. onAddPendingTransaction takes transactionId, productId and then two strings named someData and someMoreData. For a pending purchase those two strings are probably the purchase receipt and its signature. I should confirm that against the call sites before I fix the names. I'll rename them to receipt and signature, and rename the class argument to a_nativeClass to match the a_ prefix the neighbouring declarations use. Other files are getting the same cleanup for typos and misleading names, such as defaut, oRespose and locked_until.

Java parameter names play no part in JNI symbol lookup or method signatures. The native side binds by class, method name and descriptor, so nothing on the C++ side needs to change and behaviour stays the same. A build that still compiles and links is the main check. A purchase flow that still reaches onAddPendingTransaction with the same argument order confirms nothing shifted.